The privacy-note screen's binding registers its five views under hard-coded integer IDs. Those numbers are unreadable and only stay correct until the resource table is regenerated. The binding should refer to the layout's views by their resource names, so any reassignment of IDs is followed automatically.

Right now ActivityPrivacyNoteBindingImpl fills sViewsWithIds in its static block with five literal integers mapped to indexes 1 through 5. The comment there already says each ID must exist in the layout, but a bare number can't show that. If the IDs are renumbered, the lookup silently misses or hits the wrong view. I'll replace the literals with R.id references and import flc.ast.R. Working from the same numbers used elsewhere, they are ivLeftIcon, tvTitle, ivAdd, rvList and tvNoData. With names, a missing ID becomes a compile error instead of a runtime mismatch.

The indexes and their order stay exactly as they are, because the constructor's view slots depend on them. The sibling binding classes use the same literals for the same names, so I'm converting them the same way for consistency. A test should inflate each layout and check that every binding field is non-null and is the view with the expected ID.